When a user searches a city that has no hotel-chain data of its own, such as 成都, and picks a chain like 汉庭 from the built-in chain list, the search should return that chain's hotels in the city. A chain search must work everywhere, not only where the city supplies chain data.

When the chosen city carries no chain data, the chain picker falls back to the built-in list. The id sent as lsid for a chain picked there probably does not match the server's id for that chain, so the search asks for the wrong chain. The other test's expectation for 汉庭 moves from "2" to "5", which points to the mapping being the fault. I'd rather fix the id the built-in list sends than special-case the search, so every screen that reads the chain picks up the same value.

A regression test for this sits beside the other search tests. It starts the app, picks 成都 as the city, then 汉庭 as the chain. It pins the list title as "成都酒店 1家" and the first row's name as "汉庭酒店(成都春熙路店)". Together these show the right chain and city reached the server. One catch is that hotel.db lives at a fixed path that Robolectric does not sandbox. A copy left by an earlier run could supply chain data and hide the fallback path. So AppRunner needs to clear that data folder once before the first start, the way a fresh install would.